The response model classes, TeamBuyPlaceOrderResult among them, mark their JSON key mappings with an unclear annotation, `t9.b_2`. Nobody can easily tell what it does. They should use Gson's standard field-naming annotation, so the mapping is plain to read and works with the Gson deserializer the networking code relies on.

Right now TeamBuyPlaceOrderResult imports `t9.b_2` and puts it on every field to bind a JSON key: "status", "_id", "teamSize", "teamSizeMax", "tag", "products", "members", "summary". The name tells a reader nothing. The same pattern shows up in AllCartResult, MyOrderResultResponse, RPOrderResponse, the wish list and cart responses, and two verification classes. Several of those have private fields with no setters, so something has to read the quoted keys to fill them. That is probably Gson, which makes the standard annotation the natural choice. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are. I won't rename fields to match the keys. Fields like `product` (bound to "products") and `id` (bound to "_id") need the explicit name anyway.

This has to happen in every model at once, because nested types are parsed through each other. MyOrderResultResponse holds a TeamBuyPlaceOrderResult, for example. I still need to check that Gson is a declared dependency, and whether any keep rules mention `b_2`. A good test parses a sample team JSON with "_id" and "products" and checks that `_id` and `product` come back filled.